Visibility calls in the account screen pass raw integers, 0 and 8, to setVisibility on the account layout. Readers have to recall what those numbers mean. The calls should use the named View visibility constants so intent is obvious, matching the same cleanup in other activities.

In MyAccountActivity the account layout starts hidden through setVisibility(8). When the open button is toggled, it gets the pop_enter animation and is shown through setVisibility(0). Those literals match View.GONE and View.VISIBLE, so behaviour is right, but the numbers are opaque. In other activities, comments like "8 is View.GONE" exist to explain them. I'll replace each literal with the matching constant and keep the values the same: 8 becomes View.GONE, not INVISIBLE, so the layout still takes no space until it is opened.

The same pattern shows up in the device-scan activities, in both visibility comparisons and setVisibility calls. Those files get the same treatment so the codebase is consistent. View probably needs importing here if it isn't already. Since nothing changes at runtime, a test only needs to check that the account layout starts GONE and becomes VISIBLE after opening.